Creating and extracting archives leaves things behind when something goes wrong. If one create fails partway, for example on a dangling link in the source folder, the next create in the same run names its entries relative to the failed source's root instead of its own. Every create also leaves source files open, and extraction never releases the archive or its streams. Extracting an archive with no separate folder entries, such as a plainly built program jar, fails because the parent folders are missing. Creation and extraction should clean up after themselves, succeed or fail, and handle such archives.

Right now create opens the output archive, calls compress on the source, then closes the archive and calls cleanUp, which resets koren and firstRun so the next create records its own source as the root. All of that runs in a straight line. If compress throws, for instance because a symlink in the tree points at a file that does not exist, neither closeOutputArchive nor cleanUp runs. The open jos stays open, and koren still holds the old root. The next create then strips the wrong prefix from entry names. I'll put compress in a try and run the close and the reset in a finally. That way the state is reset whether the create worked or not, and the exception still reaches the caller.

The leaks are simpler. writeToArchive wraps a FileInputStream in a BufferedInputStream and passes it to write with false, and nothing closes the input. My guess is that the flag tells write whether to close the output, and jos must stay open across entries, so each archived file keeps a descriptor. writeZipEntry opens an entry stream and a FileOutputStream, and zipToDirectory gets a ZipFile from getZipFile that it never closes. I'll use try-with-resources in all three places. In writeZipEntry, write is called with true and may already close the streams; closing a buffered stream a second time does nothing, so the resource block is harmless either way. The copy routine in FileOperation has the same open-and-forget pattern, so I'll change it the same way.

Extraction creates directories with mkdir, which makes only one level, and writeZipEntry makes no parents at all. The current comment says parent entries must come earlier in the archive. An archive built without directory entries breaks that rule, and a jar repacked with only file entries fails to extract. Create probably relies on extracting the program jar, so that path breaks too. Going by the integration test, a create run from such a jar must still produce storage/c.txt and main/Main.class. I'll switch directory entries to mkdirs. For file entries I'll call mkdirs on the parent before writing. The checkInsideDirectory call still runs first for every entry, so no folders are made for an entry that is rejected. I could instead sort the entries or create the parents on the fly inside writeZipEntry. Doing it at the point where each entry is handled keeps writeZipEntry a plain copy.

A test should first make a create fail on a dangling symlink and check that it throws IOException. Then it should create from a second folder and check that the entry is named x.txt, not a path under the earlier root. For leaks, a test can count the entries in /proc/self/fd after one create of a few files, run a second create, and expect the same count. That only works on Linux. An integration test should repack the program jar with its file entries only, run create from it, and check the resulting jar.

Separately, the text UI treats end of input as quitting. With stdin closed, readLine returns null, and that now maps to the cancel command. An extraction that is waiting for an answer on a closed stdin then ends with the cancelled message. That change and its test are in other files, not this one.